ApiError carries a numeric code that nothing uses, and callers must invent a -1 placeholder to build it. Screens only need the message and whether to show it. ApiError should carry just that, and screens asking whether an error is showable need an answer.

Today ApiError stores an int code next to its message and the showToast flag. Its single-argument constructor passes -1. ErrorHandler passes -1 for IO and generic failures, and for a ServerException it copies se.code. The class comment already defines ApiError as the message plus whether a toast should carry it. The code belongs to ServerException, which keeps code as a field and now gains getCode(), so anything that needs the server code can read it there. I am dropping the field, getCode() and the three-argument constructor, leaving ApiError(message) and ApiError(message, showToast). The one-argument form defaults showToast to true.

I am also adding isShowable() as a plain alias for shouldShowToast(), because screen code asks the question under that name. Any remaining caller of ApiError.getCode() or of the three-argument constructor will fail to compile, so those still need a look. A test should check that a ServerException with CODE_ACCOUNT_LOCKED maps to an error that is not showable, that other server codes and IO errors map to showable ones, and that isShowable() always matches shouldShowToast().